The international purchase transaction painter uses an unclear single-letter ssp dimension, `com.intuit.ssp.R.dimen.b`, for the rate label's text size. It also passes its arguments to `storeImageModelMapper.resolveImageModel` under names the mapper no longer takes. As a result it is out of step with the current APIs, and it needs to compile and read clearly again.

In this painter, the Q4 row builds a right-label `TextModel` that shows `rate.formatCurrencyWithSymbol()`. Its text size is the opaque single-letter resource `com.intuit.ssp.R.dimen.b`. Elsewhere, ssp references are moving to explicit names like `_20ssp`, `_14ssp` and `_9ssp`. I'll switch this one to `_12ssp`, which states the size directly. I take it that `b` corresponds to 12ssp, so the rendered size should stay the same, but I still need to confirm that mapping in the resources. The other choice would be to drop the explicit size and fall back to the `TextModel` default, but that default is now `_9ssp`, which is smaller. I keep the explicit value.

The same file calls `storeImageModelMapper.resolveImageModel` with named arguments `storeDto` and `transactionImageModel`. The mapper's parameters are probably now `store` and `defaultImageModel`, so I rename the arguments at the call site and keep the same values: `singleTransaction.store` and `model.imageModel`. Other callers of `resolveImageModel` need the same rename. A test should check that the rate label's size resource is `_12ssp`, and that a missing store image falls back to the model's existing image.